The view binding helpers pass raw integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. Someone reading them has to remember which number means what, and a few comments exist only to translate the numbers. That makes the binding code harder to read and review, and it is easy to slip in a wrong value. The helpers across the binding package should say what they mean by using the platform's named visibility states. No binding should change which state it picks for any input.

In the MaterialButton bindings, four helpers choose between 0 and 8 and pass that to setVisibility. setVisibleIfNotBlank shows the button only for non-null, non-blank input. bindBookmarkButton shows it only when isBookmarked is non-null. setVisibleForSuggestion hides it for Success or Loading. setVisibleForFeedback shows it unless the state is Sending or Sent. The logic is fine. Only the bare literals get in the way, and the file has no android.view.View import that would let it use the named values.

I will import View and replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and every branch order as it is. In setVisibleForSuggestion the ternary is hide ? 8 : 0, so the GONE case comes first there. I have to keep that order and not switch it to match the other helpers. I am not rewriting the conditions themselves, such as the `^ true` flip or the boolean chain in setVisibleForSuggestion. That would be a separate change and would carry a risk of changing behavior.

The same cleanup applies across the binding package: the InfoView, MaterialCardView, TextView, ProgressBar and view-extension helpers. Each of them gets the View import where it is missing. In ViewExtensionsKt, hide, makeInvisible and show have comments that only translated the numbers, such as "8 is View.GONE". Those comments should shrink to what the call does, or go away in show's case. makeInvisible uses 4, which maps to View.INVISIBLE, not GONE, so I have to map each literal by its value and not by habit. Comments that explain conditions stay. Some say things like "Visible (0)", and they should still be worth a look afterward so they don't hint at magic numbers.

Behavior should not change at all, because the constants are the same int values the literals had. Tests should check each binding's resulting visibility against View.VISIBLE, View.GONE and View.INVISIBLE for the boundary inputs:
- setVisibleIfNotBlank with null, blank and non-blank input
- bindBookmarkButton with null, TRUE and FALSE
- setVisibleForSuggestion with Success, Loading and another state
- setVisibleForFeedback with Sending, Sent and another state

Those tests catch any branch that gets swapped by accident.